When a user taps collect on the goods detail screen and the request fails at the network level, nothing happens: no message appears and the icon silently stays the same. Users should be told that collecting failed and that they should check their network.

The collect callback in GoodsDetailActivity handles success by flipping mGoodsInfo's is_collect flag only when voidResult.isOk(), and then it shows the server message as a toast whether or not the call succeeded. The failure(RetrofitError) override is empty, though. So when there is a transport error, the user gets no feedback at all. The icon keeps its old state, which is correct, but it looks as if the tap was ignored.

The smallest fix is to show an error toast from failure() with the text "收藏失败，请检查网络". The activity already uses showToastError, so I'll use that instead of adding a new dialog or retry path. I won't touch the collect state on failure, because the server never confirmed a change. The comment above success also needs updating so it stops saying network failures are ignored. A test should check that a simulated RetrofitError produces that toast and leaves is_collect and the icon unchanged.